MovieAdapter's constructor takes its two callbacks through unclear short-named types imported from h.r_2 and h.x.b.l. That makes the code hard to read and keeps it off the standard Kotlin function types. The callbacks should use kotlin.Unit and Function1 so the adapter is readable and consistent.

Today MovieAdapter imports h.r_2 and h.x.b.l, and both constructor parameters, movieClickListener and movieFavChange, are typed as l<? super Channel, r_2>. From how they are used, l is probably a one-argument function type and r_2 a unit-like result. The parameters are handed straight to BaseAdapter's constructor. The adapter is meant to add nothing beyond fixing the view holder type, so the only thing to fix is the signature. The wanted types are Function1<? super Channel, Unit>.

I'm renaming types here, not wrapping or adapting them. Because of that, BaseAdapter's own constructor probably has to declare the same Function1 and Unit types, or the super call won't compile. I still need to check BaseAdapter and every caller that builds a MovieAdapter with lambdas. Another place also called an unclear helper, n.a.d.a.n3, that has been swapped for its standard Kotlin equivalent, ResultKt.throwOnFailure. A test only needs to confirm that each callback still receives the tapped or changed Channel.